The edit screen no longer builds against the rest of the project. Its sticker download code, list and adapter setup, and event subscription still call collaborators through short names that are unclear (c_2, q, adapter.h, a_4.a(), u1), and it reads fields that sibling classes have since renamed. The screen should compile against the current sticker, cache, tracker and panel classes and against the standard download, adapter, event-bus and RecyclerView APIs, while keeping today's behaviour: sticker taps queue downloads, lists scroll horizontally, seeks clamp at zero, and rows refresh when downloads finish.

Today the activity talks to its libraries through names I cannot read. A download task is built as new c_2(url), configured with p, q and h, and started with r. An already cached frame is checked with q.b().e(url, localPath). Adapters get click listeners through the field h and refresh through a_4.a() or a_4.b(position, 1). The layout managers are built with an orientation-only constructor and then switched with u1. The @Subscribe annotation comes from k.a.a. Meanwhile the panel, tracker, path holder, sticker path, adapter and file cache classes now expose rootView, pendingProgress, tempDirectory, stickerLayout, categoryName, thumbDir and hasThumb. So this file is the part that has fallen behind, and it does not compile.

The cause is a mismatch in names, not in logic, so I want a mechanical translation that keeps every branch as it is. Downloads go through FileDownloader.getImpl(): create(url), setPath, setTag(1, bean), setTag(2, category), setListener(fileCache) and start(). The skip test becomes getStatus(url, localPath) == -3, and I keep the -3 literal exactly as it is now. It is probably the library's "completed" status, but I won't rely on that here. The sticker click handler becomes a BaseQuickAdapter.OnItemClickListener with onItemClick and getItem. The music and sound lists use setOnItemClickListener. Refreshes become notifyDataSetChanged, and the single-row refresh becomes notifyItemChanged(position), which matches the old call that passed a position and a count of one. The event annotation moves to org.greenrobot.eventbus.Subscribe, which matches the other activity that changes with this one.

LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so I pass the activity as context and then call setOrientation(HORIZONTAL). The existing comment explains the vertical-then-horizontal setup, so I keep that sequence and don't collapse it into a single horizontal constructor. The preview layout now reads viewRect.x and viewRect.y instead of left and top. I need to confirm that the rect type still uses x and y for the origin, so that the margins stay the same.

The bottom panel listener becomes a named inner class, EditActivityCallback. It exposes the owning activity through a field, and its callback is renamed to onSeek to match the panel interface. The body stays the same: a negative offset is clamped to 0 and then passed to seekToOffset. I also add a stickerEditing flag and rename rangeStartTime to lastPreviewTime. Every other reader of that field in this file has to change with it, and I should check whether anything outside this file still refers to the old name.

Some edge cases have to stay as they are. The path sampler still leaves x and y at their defaults when the sticker path has no layout. The tracker list is still read and cleared under the tracker lock, and iterated outside it. The thumbnail is still put first in the frame list before the downloads start. Frames that are not cached are always downloaded, while cached ones are skipped only on -3. The row is still marked as loading before it refreshes. On close, the temp directory files are still deleted by going through tempDirectory.

A test should check the following. A sticker tap on an uncached bean starts one download per frame, including the thumbnail. Each task carries the bean in tag 1 and the category in tag 2, and has the file cache as its listener. The row position is notified once. A negative seek from the tool panel arrives as zero. Both audio lists end up horizontal. Back first hides the tool panel while its rootView is visible, and only then falls through to the crop panel.